The JSON-RPC client still offers wrappers for replying to a review report, updating a review report and counting address search results: reviewReservationReplyCreate, reviewReservationUpdate and searchAddressCount. These operations should no longer be part of the client's public surface. The other JsonRpcApi classes are being trimmed at the same time, so all of them should offer a consistent set of calls.

In this JsonRpcApi, each of the three methods is an open suspend function that just forwards its request to a matching helper: callReviewReservationReplyCreate, callReviewReservationUpdate or callSearchAddressCount. The first two return HttpResponse<AccountDelete200Response?>. searchAddressCount has its own SearchAddressCount200Response and a comment comparing it with searchAddressFind. I plan to delete the three wrappers outright rather than deprecate them. The other JsonRpcApi classes are dropping their unwanted calls the same way, for example reservationRequestreplyCreate, photoMediaRequest and pointLookup. The comment that points at "the call just below" goes with searchAddressCount, because it only makes sense alongside it.

AccountDelete200Response must stay, because many remaining calls still return it. searchAddressFind and reviewReservationPickup stay exactly as they are. I still need to check whether anything in the project calls the three removed methods. I also need to check whether the call* helpers and the models that only these methods use (ReviewReservationReplyCreateRequest, ReviewReservationUpdateRequest and the SearchAddressCount types) have other users before I touch them. A test, or at least a compile check, should confirm that the surviving neighbours still forward their requests unchanged and that no code still refers to the removed methods.